The client-side test methods carry prefixes such as j2_, j9_, j13_ and j41_ in front of otherwise descriptive names. These prefixes mean nothing to anyone reading a test report or the test class. They look like leftover ordering or tracking tags, and they clutter the output. Other test files in the project probably use the same scheme. The test names should describe only the behaviour they check, and they should read the same way across the suite. The behaviour each test checks must stay exactly as it is, and all tests should still pass.

In ClientTest, the test methods are named with a short tag followed by a description. Examples are j2_clientProxyRegistersRenderersAndArmourModel, three j9_ methods about leaf particles, j13_introBookRightClickOnClientOpensBookScreen and j41_neiHidesLitAndPlacedOnlyBlocks. The tags are unclear. Several tests share j9_, so the tags do not identify single tests. Nothing in the class reads them, and the tests run under plain @Test annotations. The descriptive part already says what each test covers, so the prefix only adds noise to reports.

My plan is to drop the prefix and keep the rest of each name unchanged. I will not invent new names. The existing suffixes are accurate, and keeping them means anyone searching for a test by its description still finds it. I also considered putting the same text into a display name annotation, but that adds annotations just to repeat the method name. Keeping the tags in some other form only makes sense if something relies on them for ordering. As far as I can see, this class has no method-order annotation that would depend on the j-numbers, but I still need to check for that before I rely on it.

There are a few edge cases. The three j9_ methods have different descriptions, so removing the prefix creates no name collisions. Nothing else in the class calls these methods. Still, a build configuration, a filter or documentation might select tests by these prefixes, and I need to search the project for that before renaming. Other test classes probably use the same numbering, and they should get the same treatment so the suite stays consistent.

The method bodies stay exactly as they are. That includes the comments about due ticks and opaque leaves, the assertions and the helpers such as clientWorld, tick and countAt. Since behaviour does not change, no new test is needed. What matters is that the renamed tests are all still discovered and still pass with the same assertions, and that the number of tests run does not drop.